Every Robolectric test class that drives the app through AppGraph repeats the same setup. Each one declares the Robolectric runner, points @Config at LearnApplication, prepares the app in a @BeforeClass companion, builds its own graph and stops it in an @After method. Adding a test means copying this block, and forgetting one piece silently breaks isolation between tests. I want these classes to inherit that lifecycle from one shared place. Each class should keep only its own setup, such as signing in or enabling a feature flag.

Today ContentLaunchTest, like its siblings ContentSyncTest, ContentOfflineTest, ContentListRenderingTest and CourseReviewsTest, carries the same scaffolding. That is @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class), plus a companion calling AppGraph.beforeApp() under @BeforeClass. Each also builds a graph with AppGraph().apply { ... }, calling signIn() in it, and has an @After that calls graph.stop(). I'll pull this into an open base class, AppTest, in the app package. It owns the runner, the application config, the class-level beforeApp, a protected graph and the stop. Subclasses then extend AppTest(), do their per-class setup in an init block (graph.signIn() here) and drop those imports. I'll also make the test classes internal.

There is one ordering subtlety. Property initialisers such as content and core = ICoreContentComponent.getInstance() run in the subclass after the base constructor but before the subclass's later members. So the init with signIn must come first, as it does now with apply, for getInstance to see a signed-in graph. CourseReviewsTest needs its extra qualifiers, so it keeps a class-level @Config(qualifiers = ...). I still need to confirm that Robolectric merges that with the inherited application setting. Tests whose @Before depends on graph, like ContentOfflineTest's, should still work, since JUnit runs inherited lifecycle methods in the usual order. The existing tests passing unchanged is the check. It is also worth confirming that graph.stop still runs after each test.